Each screen test class keeps its own copy of the speech helpers: making the speech engine report ready, reading what was spoken last, and having the user say something. Their names and behaviour differ between classes. Resetting the test store is also repeated per class, and only the owned purchases get cleared. So store state can carry from one test into the next. Every screen test should use one shared set of speech helpers with a single name for each. Every test should also start and end with a fully unpaid store, so the tests stay consistent and independent.

The words tests define a static `speakerReady` and a static `spoken` at the bottom of the class, plus an instance `say(String)`. That `say` taps `btnSpeak`, builds a results `Bundle` and drives `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` through end of speech and results. The lesson tests reach the same ideas through `ready()` and `lastSpoken()`. The onboarding tests have an `engineReady`, an instance `spoken`, and a `say` that takes the fragment. That version grants `RECORD_AUDIO` itself and triggers results on `fragment.speechHelper.recognizer`. These are the same three operations under different names, and each class depends on its own copy staying correct.

Store reset is also spread around. The words tests clear `m2.c_2.ownedPurchases` in their `@Before`. The lesson tests clear it in both `@Before` and `@After`. Only the owned purchases are touched, so flags such as `nextPurchaseSucceeds` or `lastLaunchedProductId`, which a test may set, are never put back. I don't want each screen class to remember this on its own.

All these classes already extend `AppDriver`, so I'll put everything there. It gets a `speechEngineReady()`, a `spoken()` and a `say(String)`, using the bodies the words tests already have. It also gets one method, annotated with both `@Before` and `@After`, that clears the owned purchases, sets `nextPurchaseSucceeds` to false and sets `lastLaunchedProductId` to null. JUnit runs superclass `@Before` methods before the subclass ones, so each class's `returningUser` still runs after the reset. The words and lesson classes can drop their own clearing, and the lesson class can drop its `@After` entirely. I'm choosing the shared base class over a separate static helper class because the helpers use `view(...)` and `idle(...)`, which live on the driver instance anyway.

The onboarding `say` has a few differences that need care. It grants the microphone permission itself, so that grant moves into the step that opens the conversation screen, before the fragment is returned. It also reads the recognizer from the fragment, while the shared version takes the latest shadow recognizer. Those are probably the same object, but the onboarding conversation tests need to confirm it. After this the fragment argument goes away at every call site. The lesson class uses its ready and spoken helpers without an idle around them. With the shared helpers, it probably needs an `idle(600)` after the engine becomes ready, so the speech the screen queued actually fires. It may also need a longer idle after `say` before the result sheet is checked.

In this file the change is mostly mechanical. Each `speakerReady()` call becomes `speechEngineReady()`. The three local helpers go. The speech-specific imports (`SpeechRecognizer`, `TextToSpeech`, `ShadowSpeechRecognizer`, `ShadowTextToSpeech`) go with them. The purchase clearing leaves `returningUser`, which keeps the first-open preference and the permission grant. I'll leave `Bundle`, `ArrayList` and `List` alone unless the compiler reports them unused. Any other screen test classes beyond these three, and any other `AppDriver` subclasses, still need a look for their own copies or conflicting method names.

For verification, every existing words, lesson and onboarding test should pass unchanged in meaning. That covers the spoken word after the engine is ready, what is spoken on a sound button tap, and recognition judged from `say`. The recognizer should still get the "de" language extra. Beyond that, I want the suite to show that a test which buys something or sets a purchase to succeed leaves a clean store for the next test, whatever order the tests run in.